SupportUtils and AppCallbacks call helpers in app.suspend.CollectionUtils: one gets a list's last index, the other builds a one-element list. The Kotlin standard library does both directly. These call sites should stop depending on that helper class and use the idiomatic built-ins, with no change in behaviour.

In SupportUtils the release loop takes the last index from CollectionUtils.getLastIndex(listeners). It starts i one past that index and counts down with a pre-decrement while i is at least zero, casting each entry to ReferralLinkClickListener and releasing its owner. The comment already relies on an empty list giving -1, so the loop runs zero times. Kotlin's lastIndex on a List gives size minus one, which is -1 for an empty list. Swapping it in keeps the reverse walk and the empty case exactly as they are. The cast stays as it is; the comment says every listener must be that type or the cast throws.

In AppCallbacks, getLocaleHolder wraps a single LocaleKey with CollectionUtils.listOf. The stdlib listOf does the same job, though I should check that LocaleHolder doesn't need a mutable or specific list type. With both calls gone, the CollectionUtils imports go too. Other users of CollectionUtils probably remain elsewhere and still need a look. A test should pin the empty-listener case and reverse release order.